The equalizer screen's inner view builds its layout with a builder (`arlb`), sets padding on it, and then discards the result. Callers have nothing to place or measure. The layout-building step should hand back the finished layout so the screen can actually use it.

Right now `buildLayout()` in the inner class of `EqualizerScreen` returns void. It creates the selector row (`hres`, a `RowLayout` with `Metrics.spacing`), puts the flex layout into the builder's bottom slot, and applies the four padding values. After all that, `arlb.build()` is never called, so the assembled tree goes nowhere. Because the method carries `@Override`, the parent declaration probably now expects a `LayoutItem` return. That needs checking, along with the other overrides of it elsewhere. The simplest fix is to change the return type to `LayoutItem`, import it from `lorviDex.widget2`, and return `arlb.build()` as the last statement after the padding is set.

I prefer returning the built item over storing it in a field as a side effect. A return value keeps the contract explicit, and the compiler then makes every override produce something. One oddity is that the import comes from `widget2` while `Button` comes from `widget3`. I should confirm that this is the type the base method declares. A test should assert that `buildLayout()` returns a non-null item that carries the configured padding and contains the flex layout as its bottom child.